When the app asks for the current position, the fix reaches the request's own callback but never reaches listeners registered for "location" events. An app that listens for location events therefore misses fixes from one-shot requests and watches. Every finished request should be emitted once to the app's location listeners, and the library example test should prove that this happens exactly once.

Today the example test waits on `TSLocationManager.lastGoodLocation` becoming non-null after `getCurrentPosition`. That only proves the manager stored something. It says nothing about whether listeners on the `EventManager` "location" channel heard the fix, and nothing relays the fix to them. The request processor emits the finished fix on `TSEventBus` under "location", but the app-facing listeners are never told. The fix is a once-per-process subscription: a static block in `TSLocationManager` sends that bus event to a new `emitLocation` method. That method builds a `TSLocation` and emits a `LocationEvent` through `EventManager`. Subscribing in `getInstance` instead would risk double registration. The static subscription uses `instance` directly, so it relies on `deliver()` creating the instance before it emits, and I still need to confirm that.

The test is rewritten so the stubbed fetcher returns one fixed `Location`, and a `CopyOnWriteArrayList` collects what a "location" listener receives, since the listener may be called off the test thread. The wait loop runs until that exact object appears. Then it asserts the list equals just that fix, which pins both delivery and "exactly once". A duplicate emit, for example from the bus relay plus another path, would fail the test. Related passive-stream and geofencing tests are adjusted alongside.